Several provider fields in the app's dependency component are named after types they do not hold. The field called appPreferencesProvider holds ContentSettings. consentRepositoryProvider holds MainRepository. contentStatusProvider holds MigrationData. Worst of all, contentItemRepositoryProvider holds a SettingsStore, while the real ContentItemRepository sits under contentRepositoryProvider.

This makes the wiring hard to read and easy to get wrong: someone passing "the content item repository" to a factory gets the settings store instead. I want each of these fields and its local variables named after the type it provides, with no change in behaviour.

The component's initialize method builds most bindings in the same way. It creates a factory, stores the bare factory in an *ImplProvider field, and stores a DoubleCheck-wrapped version in the matching *Provider field. Sometimes it also reassigns the local variable to the wrapped one. The view-model map and the member injector then read the wrapped fields.

The names do not match the types. appPreferencesImplProvider is typed MainDataStoreImpl, and appPreferencesProvider is typed ContentSettings. consentRepository* holds MainRepositoryImpl and MainRepository. contentStatus* holds MigrationDataImpl and MigrationData. The pair contentItemRepositoryImplProvider and contentItemRepositoryProvider is typed SettingsDataStoreImpl and SettingsStore. The actual ContentItemRepositoryImpl and ContentItemRepository live under contentRepository*.

So the comments mislead too. The one above the settings repository says it "needs content items", but it really takes the settings store. The one above the notification generator says it reads contentItemRepositoryProvider, which is really the settings store.

The fix is to rename each field, local and comment to the type it carries. That gives mainDataStoreImplProvider, contentSettingsProvider, contentItemRepositoryImplProvider and contentItemRepositoryProvider for the real repository. It also gives mainRepositoryImpl/mainRepositoryProvider, settingsDataStoreImplProvider/settingsStoreProvider, and migrationDataImplProvider/migrationDataProvider. I keep the pattern of the pairs as it is. Next to the settings store binding, the comment says the if/else there is written differently from the ternary used elsewhere but gives the same result. I keep it too, since the local settingsStore has to equal the field settingsStoreProvider for the migration data factory.

I could change the types instead, or add new fields and deprecate the old ones. But the types are correct; only the labels are wrong. Keeping both names would leave the confusion in place.

The subtle part is that contentItemRepository* moves from one binding to another. If I rename in the wrong order, a half-done state could still compile while pointing the factories at the wrong provider. That is because the raw Provider locals are untyped, so the compiler will not catch a swap.

So I rename the SettingsStore pair away first, then move the real repository onto the freed name. Afterwards I check every factory argument by hand. The two factories that receive contentItemRepositoryProvider, for device music and for the item list, must get the repository. The migration data factory, the settings repository and the notification generator must get settingsStoreProvider. The factories that receive contentSettingsProvider must get ContentSettings.

The order of initialization must stay exactly as it is, since later factories read fields assigned earlier. The integer indices passed to the factories stay as they are as well.

What else changes: the view-model map reads these fields through vmi. ContentViewModel, MainViewModel, AdsViewModel, SettingsViewModel and PrivacyPolicyViewModel all need the new names. So does the member injector that sets instance.sharedPreferences from the ContentSettings provider. The fields are public, so any code elsewhere that reads them by the old names still needs a look. Other names that are also loose, such as musicResources* and contentDataStoreProvider, are outside this task.

A test should pin down that behaviour is unchanged. Each view model in the map should be built with the same provided instances as before; in particular, AdsViewModel and ContentViewModel should get the ContentItemRepository, not the SettingsStore. The injected sharedPreferences should be the same ContentSettings instance that MainRepository was built from. A second get() on each scoped provider should return the same object.